The map-POI entity-to-domain mapper says it implements DataMapper but does not really honour it: code that asks it for a single item or a list through the shared contract gets nothing usable. It also fills the numeric-id field under a stale name. Callers need working single and list conversions with the digit-derived id filled in.

Today MapPoisEntityToMapPoisDomainMapper declares DataMapper<MapPoisEntity, MapPoi>, but its only real work is toDomains. That function builds each MapPoi by keeping only the digits of extras.id, turning them into an Int with toIntOrNull and falling back to 0. The DataMapper members map and mapList are left to whatever the interface gives by default, so generic callers do not reach toDomains. The constructor argument is also still called index, while the domain model probably calls it digitId now, so this part has to follow that rename.

I will have map and mapList delegate to toDomains. I will not copy the field-by-field body into a per-item map, because then there would be two conversion paths that could drift apart. For a single item, map wraps it in a one-element list and takes first(). This is fine because toDomains is a plain one-to-one value.map. The entity mapper, the icons mappers and the others probably need the same treatment. A test should feed in an entity whose extras.id is "p-12a3" and expect digitId 123 from both map and mapList. It should also expect digitId 0 for an id with no digits, and an empty list back from mapList on empty input.